Every CustomTextView reloads the app's fonts each time one is built, even though the application already loads them once at startup. Screens full of text pay this cost for every view. Fonts should be loaded once, and text views should only apply them.

Today the three-argument CustomTextView constructor calls CustomViewConstants.loadFonts(context) and then setTypeface with getFontType(context, attrs). FifaApplication.onCreate already calls CustomViewConstants.loadFonts(this), so the per-view call repeats work that has already been done before any activity inflates a layout. I will drop the call from the view and rely on the application, and I will note that in the class comment. I will also remove the Context-only constructor. It passes null attrs into getFontType, so it likely gives no font choice anyway, and it is probably unused. I still need to check for programmatic `new CustomTextView(context)` calls before I remove it.

One edge case is any path where FifaApplication.onCreate has not run, such as layout preview in edit mode. That case needs a look, so I can confirm that getFontType copes when fonts are not loaded. A test should inflate several CustomTextViews after app start. It should show that they get the expected typeface and that loadFonts runs only once.